The UI job tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the view: it is hidden, disabled, or not on screen. One account test even presses a one-tap login button it has just shown to be invisible. So a test can pass while the actual screen is broken. I want every press in the job tests to act like a real finger: it should succeed only on a view the user can see and reach, and otherwise fail clearly. A green test should then mean the flow really works.

Right now the job test classes call performClick() on whatever view they find. There are many of these: dialog buttons like fam_dSAHall_cL_one and fan_dDefault_tV_ok, popup buttons like tvModuleToPay and tvModuleChangeBg, RecyclerView rows, fragment title containers, and the view that clickText reaches after walking up from a text match to its first clickable parent. performClick() only checks whether a listener exists. It ignores visibility, enabled state and whether the view sits in a window that is showing. So these tests prove only that a listener is wired. They do not prove that the user could press the control.

The clearest case is in AccountJobsTest. It asserts that btnOneKeyLogin is not shown, then calls performClick() on it anyway and checks that nothing starts. A user can never do that. The check tests a path no one can reach, so I will drop that part. The switch-account test already asserts that the delete icon is shown before pressing it, which is the kind of guard I want on every press.

I will add one helper to AppTestSupport, probably named tap(View). It fails the test with a clear message if the view is null, not shown, or not enabled. Otherwise it performs the click. Then I replace every direct performClick() in the job tests with it. That covers WorshipJobsTest, ChronicleJobsTest, AccountJobsTest, HomeTreeJobsTest and the others. The clickText helper in WorshipJobsTest will also end with tap instead of performClick, so text-based presses get the same check. I still need to check the existing click(activity, id) helper. If it calls performClick() underneath, it should go through tap too.

I considered other routes. I could inline the assertions at each call site, but that is dozens of places and is easy to forget in new tests. Another option is dispatching real MotionEvents through the window. That is closer to a real touch, but it is fragile in Robolectric for PopupWindow and Dialog content, and it adds coordinate math with little gain. Checking visibility and enabled state first, then calling performClick(), catches the bugs I care about and keeps the tests readable.

There are edge cases to verify. Views inside a PopupWindow's content view or a Dialog's decor view must report isShown() as true under Robolectric once the popup or dialog is showing. If one does not, I need to find out why rather than loosen the check. RecyclerView rows taken with getChildAt or row(...) must be laid out and attached. The message write dialog's OK button accepts only one press per second, and the existing Thread.sleep(1100) handles that. tap must not add its own throttling or looper idling that would change the timing. Call sites that idle the looper afterwards keep doing it themselves. Where a press is expected to do nothing, like the empty-message toast "未填写留言内容!", the view is still visible and enabled, so tap lets the press through and the toast assertion keeps its meaning.

For testing, the existing job tests are the check. After the switch, every press must still pass, which shows that each control these flows touch is really reachable. If a case fails, it points to either a real UI defect or a test that pressed something prematurely, and both are worth fixing. A small test of tap itself should confirm that it fails on a GONE view and on a disabled view, and that it clicks a visible, enabled one.